Several member-card screens carry redundant casts. The results of findViewById are wrapped in a cast to View even though they are already assigned to a View variable. List elements are also cast to a type the list apparently already holds. The casts change no behaviour, but they clutter the code and trigger IDE redundant-cast warnings. The wanted outcome is that these lookups read cleanly with no redundant casts, while the divider hiding, row building and section visibility behave exactly as they do now.

In this activity, each service or parts row looks up its divider, view_transanct_member_card_service_parts_line, and stores it in a variable declared as View. Every lookup is written as (View) view.findViewById(...). After the rows are built, the same divider is fetched from the last child of ll_transanct_customize_member_card_service_item and of ll_transanct_customize_member_card_parts_item and set to GONE. Each section's content container is made visible only when it has at least one child. Because the target type is already View, the cast does nothing. The lint warning is pure noise.

I'm removing only the (View) casts on these three divider lookups. I'm leaving the other casts nearby, like (LinearLayout) and (EditTextCursor), as they are. They narrow to a subtype and are explicit. Whether they could rely on generic inference depends on the compile SDK, and this cleanup doesn't need to settle that. The same (View) cast on a View-typed divider shows up in MemberCardReturnActivity for view_member_card_details_item_line in the residue, order and discount sections, so I'm fixing it there in the same pass. In TransactMemberCardActivity, the casts to MemberCardPackageItem and CustCardDisCate on getItems(), getDisItems() and getDisCateList() elements also look redundant. That only holds if those getters return typed lists, so I need to check their signatures before I drop the casts.

Nothing changes at runtime. The getChildCount() > 0 guards stay as they are, so the last-child lookup still only runs on non-empty containers. Its null behaviour stays the same too: if the id were missing, the setVisibility call would fail with or without the cast. A test really only needs to confirm that the screens still compile and render. The last row in each non-empty section should hide its divider, and each non-empty section's content container should still become visible.